When the app's start is played under Robolectric, each screen is captured as soon as the main looper is idle. Work that a screen posts for a little later, such as the dialer's header being laid out again, is then missed. Each captured screen should show its settled, fully laid-out state.

AppStart walks up to 10 screens. For each one it builds the activity from the current intent, calls setup(), and runs the main looper with idle() before it prints and captures the screen. idle() only runs tasks that are due at the current fake clock time. Anything scheduled with a delay stays in the queue. The dialer now posts a requestLayout on layHeader, because the pager picks its tab while it is being measured, which happens after the header is measured. The header therefore only gets its real size after a later pass. The dialer tests now wait with idle(100) before they check that the header has a height above 0, which suggests timing matters here.

I switch to idleFor(Duration.ofMillis(500)). This advances the clock and runs everything due within that window, so posted and short-delayed layout work finishes before capture. A bounded advance is better than running the looper to the end of its queue. Screens probably keep repeating or long-delayed tasks, and running to the end could hang or skip far ahead. The cost is that anything scheduled beyond 500 ms is still left out, so very slow animations may not appear in the capture. I also need the java.time.Duration import.